On the out-of-office edit screen, the message the user types is not saved as their out-of-office message: it goes in the slot for a backup user, and the status sent is the preset entry or a placeholder. The typed text should become the message, or the entry's text when nothing is typed.

Today save() sends the entry from the arguments, or a new OooMessage(400, "", "", "", "", true) when there is none. It then passes messageInput's text as the last argument of presenter.saveCustomMessage, and that argument is the backup user's id. So the text lands in the backup user field and never becomes the message. The entry sent is either a preset or an empty placeholder, so the user's words are lost.

I will build a fresh OooMessage on every save, with preset index -1 so the text is kept, and put the typed text in its content. When the field is empty and an entry was passed in, I use message.content instead. The backup user id becomes "". Sending the argument entry unchanged would drop what was typed, so always building a new entry is simpler. On the interactor side, ooo_message and presence_message now carry data.toJson() instead of data.message. I still need to check that the server reads that form and that -1 is treated as custom text. One edge case stays open: an empty field with no entry saves an empty message. Tests should pin down three things. The typed text reaches ooo_message. An empty field falls back to the entry's text. The backup user id is empty.